The circular menu activity has a small readability problem. The field behind the "near by places" tile is misspelled as `linear_near_by_plcase`. It does not match its layout id, `linear_near_by_places`, which makes searching and cross-referencing awkward. The view lookups also carry explicit `(LinearLayout)` casts that the current `findViewById` makes unnecessary, which adds clutter. I want the field name to match its layout id and the lookups to read cleanly. Every tile should keep opening the same screen it opens today.

In `intializaview`, `Cir_menu` binds six `LinearLayout` fields, each with an explicit cast on the result of `findViewById`. One field, `linear_near_by_plcase`, is bound to `R.id.linear_near_by_places` and later gets a click listener that calls `GF.go_to_next(context, Near_by_Places.class)`. The typo is only in the Java name, not the resource id, so nothing is broken at runtime. Still, anyone grepping for the places tile finds the id but not the field.

I'll rename the field to `linear_near_by_places` in three places: the declaration, the assignment, and the listener. It is a package-private field, so I should still check for other references to `linear_near_by_plcase` in the same package before renaming. I'll also drop the casts. They are redundant only because `findViewById` is generic and infers the type from the `LinearLayout` field it is assigned to, so the compile target needs to be new enough for that. The fields stay typed as `LinearLayout`, and the layout ids, listeners and navigation targets don't change.

Alongside this, `Mainmenu` now passes `MODE_PRIVATE` to `getSharedPreferences` instead of the literal 0. That is the same value written more readably, and it is in keeping with this cleanup. No behaviour should change, so a build plus a quick tap on each tile is enough. In particular, the near-by-places tile should still open `Near_by_Places`.